The text-layer editor API that formulas and rich text are built on has been renamed and tightened, and the expression glue class still calls the old entry points. It reads the start caret, inserts blocks into a paragraph, copies the result style onto the result block, and selects and serializes a range of parsed markup, all through methods that no longer match. Bring this class in line with the current API so it builds again and still assembles the label in the same order: prefix, formula, " = ", result, a space, then the suffix.

The layout method starts from an empty TeX document built from "\begin{document}\end{document}". It takes the start position of the root and the block under its caret, then casts that block's container to a Paragraph. Every piece is then inserted in front of that same anchor block, so the pieces end up in insertion order. The pieces are the styled prefix blocks, the formula (either an expression between delimiters or a full TeX document), the " = " separator, an empty result TextBlock carrying the result style, and optionally a space plus the parsed HTML suffix. The parseMarkup helper parses markup, selects from the start caret to the end of the first paragraph, serializes that selection to LaTeX and turns the text back into blocks. If anything throws, it falls back to the raw string.

The editor API these calls go through has changed. Callers in the sibling glue class, in the function component and in the sheet styling code are moving to the same new names. EditorBox exposes its position through getCaret() rather than getPosition(). Paragraph's positional insert is now insertBefore(), which names what the comment in this method already relies on. Selecting a range is setSelection(), and serializing only the selected part is serializeSelection(). The result block's format takes the style through copyValuesFrom(), which is the same call the function component uses for its separator format. Until this class follows suit it stops compiling, so this is a mechanical migration. It is not a redesign.

I am keeping the structure of the method exactly as it is. The other glue class reaches the anchor the same way, through getStartPosition(), and the new getCaret() there is a direct replacement. Rewriting the assembly, for example by building a list and inserting it once, would risk changing the order that the comment documents and that the result-setting code depends on. buildFormatPattern has to run before the result text is set, and the result block is found through the resultText field, so the identity of that block must not change.

The semantics need a look. The old format call was merge(). Whether it overlaid only non-null values or did something else, I should check that copyValuesFrom() gives the same visible styling on a fresh, empty TextBlock. Since the target format starts empty, it probably does, but I want to confirm that copyValuesFrom does not share the source format. The new FontFormat.from helper is built on copyValuesFrom, and its doc says the source stays unchanged. For parseMarkup, the old serialize() on a box with a selection presumably wrote the selection. I need serializeSelection() to cover exactly the range from the start caret to the paragraph's end caret, and not the whole document. Otherwise TeX documents would come back with their envelope inside the label.

Edge cases stay where they were. An empty prefix, a formula string that is neither delimited nor a TeX document (it still throws into the logged catch), showResult off (no separator and no result block), and showSuffix off. The parseMarkup fallback to plain text must still catch failures from the renamed calls.

A test should lay out a glue with prefix, a delimited expression formula, result and suffix all enabled. It should assert that the paragraph's blocks appear in the documented order and that the empty anchor block is still last. It should check that the result block carries the result style's values and that a later change to the style object does not leak into it. It should also check that parseMarkup on a small TeX document yields only the body content.